The included toolbar layout is now bound through ListItemBinding, but the shopping fragment binding still expects ToolbarBinding for its header and footer includes. It should accept ListItemBinding there, like the other screen bindings, so that generated subclasses pass matching types and the project builds.

ShoppingFragmentBinding declares includedHeader and includedFooter as ToolbarBinding, and its constructor takes ToolbarBinding for both. Only includedToolbar is a ListItemBinding. ToolbarItemBinding now extends ListItemBinding and uses container and label instead of toolbarLayout and titleText. Because of that, anything that builds this binding from the inflated include hands it a ListItemBinding where ToolbarBinding is expected. AskMovingActivityBinding is moving from ToolbarBinding to ListItemBinding in its field and constructor, the QnaDetail, RecommendState, Tab, Decomposition and HealingClassHistory bindings in their casts and onChange handlers, and this class has to follow.

I will change the footer field and the header and footer constructor parameters to ListItemBinding. I am not adding a cast or an adapter, because the include really is a ListItemBinding. The includedHeader field declaration still needs a look, so that its type matches what the constructor assigns to it. The concrete subclass of this binding probably casts its bindings array entries to ToolbarBinding. Those casts, and any onChange handlers for the includes, need the same edit. A test should inflate the fragment and confirm the header, toolbar and footer fields are non-null and typed ListItemBinding.